When a user reports a message, the admin sees the report as its own row in the chat, but that row does nothing when long-pressed. An admin should be able to penalize the reporter from the report row itself, for example muting someone who files a false report. This should only be possible when the admin may mute in private chats and outranks the reporter.

Today ReportMessage is a small data class holding a uid and a reporterUser. The Message entity that stands for a report row, type 60, carries no reporter at all. So when an admin long-presses the row, the menu code has nothing to check the reporter's rank against and no one to act on. I want the row itself to carry its reporter, as a uid and a rank stored on Message. I'll make ReportMessage an interface that Message implements, exposing reporterUser built from those two fields. A report row then reaches the existing onAction path as an ordinary Message.

I'm placing reporterUid and reporterRank outside the primary constructor. Java callers name that constructor's form, and this way they don't break. The cost is that copy() leaves these fields empty, so a copied report row loses its reporter, and I note that in a comment. The rank defaults to User.RANK_MEMBER. The menu code needs a branch for type 60 that shows the report menu only when the owner has adminMutePv and isAdminTo the reporter's rank. Wherever rows are parsed from JSON, the reporter fields still need filling in. A test should long-press the report row, mute the reporter for 15 minutes, and see the confirmation row appear in the chat.